The comments in CoinRecordAdapter say its casts hold because "b()" builds every holder, but the adapter has no method by that name, so the comments point nowhere. They should name the real holder-creating method so readers can check the invariant the casts depend on.

In CoinRecordAdapter, convert casts the holder to CoinRecordHolder and the item to WalletBill, then passes both to bindRecord. The class Javadoc and the comment inside convert both warn that these casts hold only because "b()" returns a CoinRecordHolder for every view type. That name matches nothing a reader can find, so the warning cannot be followed to the code it describes. The method that actually builds the holders is probably onCreateDefViewHolder, so both comments should name it. SeeMeActivity's inner adapter has the same stale "b()" reference above its own casts and gets the same fix. There I also reword the "f()" comment to loadMoreEnd(), pass users to addData directly instead of through a raw Collection cast, and drop the Collection import that this leaves unused.

I keep the casts and the override as they are. The goal is to make the written invariant accurate, not to change how holders are built or how rows are bound. Before changing the text I still need to confirm that CoinRecordAdapter really overrides onCreateDefViewHolder and returns a CoinRecordHolder for every view type, and I should search for other comments in the project that still cite single-letter method names. Because only comments, one raw cast and an import change here, there is no behaviour for a test to pin down.